The voucher list in the bag screen is built on loosely typed view holders. Each row's views are reached through nested first, second and third fields with casts, the click callback is an untyped function, and colours go through a separate resolver helper. This makes the adapter hard to read, easy to break when the row layout changes, and inconsistent with the screens that already use the standard generated view bindings. The voucher rows should bind through the layout's own typed binding and take a plain code callback. Their look and behaviour should stay the same.

Right now `VoucherAdapter` takes a `CallbackAdapter` and stores it as an untyped `Function1<*, *>` named `listener`. In `onBindViewHolder` it reaches every view through `ConfirmButtonBinding`'s positional fields. The code label and remove button sit inside an `AddressGroupBinding` held in `first`, the error text is `second`, and the divider is `third`. Every access is a cast. The holder is built by a hand-written chain of `ViewBinder.findChildViewById` calls, which then packs the results into those two wrapper objects with unexplained integer arguments (14 and 25). Stroke colour comes from `ColorResolver.getColor`, and the code also reads `ColorResources.lock`, which nothing uses.

The cause is simply that the row never got a real binding type. Nothing in the types ties `first.second` to the code label, so a reordered constructor would fail only at runtime, as a class cast. Other screens are moving to `androidx.viewbinding.ViewBindings` and generated `...Binding` classes with named fields. The region selector sheet is one, and the size guide row is another. So the cleanest fix is to bind the voucher row with `ItemVoucherBinding.bind(iotState)` and use `textCode`, `buttonRemove`, `textErrorMessage`, `layoutItemPromoCode` and `view` directly. I could keep the wrappers and just rename their fields, but that keeps the casts and the odd constructor, so I won't.

For colour, `ContextCompat.getColor` does the job without the extra resolver, and the unused `lock` read goes. The listener becomes `val listener: (String) -> Unit` in the constructor, since the remove action only needs the voucher code. I'm renaming `vouchers` to `values` and adding `selectedPosition` (starting at -1) so the adapter's shape matches its siblings. The button state is now set through `setState`. I'll keep the existing lookup chain in `onCreateViewHolder` but switch it to `ViewBindings.findChildViewById`, whose argument order is (root, id) rather than the old (id, root). That ordering is easy to get wrong, so each call needs checking. `ItemVoucherBinding.bind` probably does its own missing-view check, so the chain mostly duplicates it. For now I'm leaving it in to keep the `missingId` reporting.

The behaviour must not move. The error text shows with the message when the message is non-empty and is GONE otherwise. The stroke uses `R.color.red` when there is a message and `R.color.gray_80` otherwise, with width `R.dimen.spacing_1`, applied to the background of `layoutItemPromoCode`. That background must still be a `GradientDrawable` in the layout, or the cast fails. The divider is hidden only when the adapter position equals `values.size - 1`.

Other code has to follow. `VoucherHolder` must accept an `ItemVoucherBinding` and expose it as `binding`. `SizeGuideClickHandler(1, adapter, voucherHolder, ...)` probably reaches into `adapter.vouchers` or the old listener, so it needs a look and likely an update to `values` and the typed callback. Every place that builds `VoucherAdapter` with a `CallbackAdapter`, or sets `vouchers`, must switch to a lambda and `values`. `VoucherButtonView` needs a `setState` method. I also need to confirm that the `item_voucher` layout ids match the names the binding generates.

A test should inflate a row, bind a list of two vouchers, and check the following. The code text appears. The divider is visible on the first row and gone on the last. The error text is visible with the message only when a message exists. The stroke colour switches between red and gray_80. Tapping remove should call the listener with that voucher's code. A single-item list should hide the divider.